The edit-order fragment no longer matches the code around it, so the screen does not build. It still uses the old analytics screen class, calls the keyboard helper the old way, passes callbacks and a phone formatter under names the adapter does not accept, scrolls the list through an unclear method, and calls presenter methods whose names have changed. Please bring the fragment in line with the current adapter, view holders, presenter, analytics screen and utilities. Users should see the screen behave as before: keyboard hidden before pickers, phone edits saved, and the success dialog closing the screen however it is dismissed.

Right now EditOrderFragment builds its EditOrderAdapter with named arguments onContactPhoneEdited, onOutdatedSettlementDialogHidden, onMapClicked and phoneFormatter. The adapter now creates AddressViewHolder with onChangeAddressClicked, onChangeTimeClicked, onContactPhoneChanged, onDeleteAddressClicked and phoneFormatUtils, and AddAddressViewHolder with onAddAddressClicked. So the fragment's arguments no longer match, and it will not compile. The rest of the fragment has drifted the same way. It reports OrderDetailsEditingScreen for analytics, calls hideKeyboard(view) as a plain function, scrolls the RecyclerView with n1, whose meaning is unclear, and calls presenter.onDiscardDismissed and changeContactPhone with changedContactPhoneText.

The fix is to rename things at each call site rather than add adapters or shims. The collaborators already show the intended shape. The view holders name their callbacks explicitly, and the hideKeyboard import from ru.mibetec.base.utils stays, so I call it as view.hideKeyboard(). For the list I use the standard recyclerView.scrollToPosition. The analytics screen becomes OrderDetailsEditing(orderId). On the presenter side I switch to onCloseClicked and the newContactPhone parameter name. I still need to check that EditOrderPresenter really exposes these names and that OrderDetailsEditing takes the order id as its only argument. I also update the comment on the success dialog's dismiss listener so it names onCloseClicked, otherwise it would point at a method that no longer exists.

Each callback body stays as it is for now. onChangeAddressClicked and onChangeTimeClicked still hide the keyboard and pass draftId to the presenter. The phone callback still forwards the draft id and the raw text. The add-address callback still scrolls to adapter!!.itemCount - 1 and calls presenter.reload(). The delete callback still hides the keyboard and calls presenter.showAddressDetails. Whether that last call fits a callback named for deletion needs a separate look, and I don't want to change that behaviour quietly inside a rename. The success dialog still routes every dismissal through onDiscardDialogDismissed: the button, back, or a tap outside. That is why a single presenter call belongs there.

A few edge cases need care. AddressViewHolder clears its item while it writes the bound phone text, and only calls setText when the text differs. So programmatic formatting should not come back as an edit through changeContactPhone, which is worth confirming once things compile. The adapter!! inside the add-address lambda is only reached after adapter has been assigned, but it is still a forced unwrap. The picker interface now returns a cicerone Screen and takes a Function2 callback. The presenter, or whatever implements that interface, probably needs a matching update, so I will check the call sites around it.

Tests should pin down the wiring rather than the renames. Clicking an address name, the time, or the delete button should hide the keyboard and reach the matching presenter method with the right draftId. Typing a phone should call changeContactPhone with the draft id and the text, and binding an item should not. Dismissing the success dialog in any way should call onCloseClicked exactly once. The add-address row should scroll to the last position and then reload.